Tests that simulate the server being down all repeat the same steps. Each one swaps the server setting, runs something inside a try/finally, and puts the setting back. Several tests also copy the same "a failed page leaves the list as it was, and the next scroll fetches it" check. That scaffolding is noisy, easy to get wrong, and forces every caller to declare IOException. I want the test host to own the server-down window and the failed-page check, so each test states only its own steps.

Today StandIn.serverDown opens a ServerSocket on port 0 and closes it. It points ServerSetting.PROPERTY at that port on 127.0.0.1 and returns the old value, and every caller has to restore it in a finally. It throws IOException, so the tests declare throws Exception. I'll replace it with whileServerDown, which takes a Runnable. It picks the dead port inside try-with-resources and turns an IOException into an AssertionError, so callers need no throws clause. It then runs the step and restores the saved property in a finally. This gives every test the restore without the chance of forgetting it. Keeping a returned value would still leave the finally to each caller.

The list check in AnchorsTest.pagesAgainAfterAFailure and HomeSearchUserTest.searchAfterFailures is the same code. I'll move it into pageAgainAfterAFailure(ListView, Runnable scrollToEnd). It records the adapter count, scrolls and idles for 300 while the server is down, asserts the count has not changed, then scrolls again and waits until the count grows. The scroll is a parameter because GamePageTest's forum scrolls differently, with setSelection(0), a short idle, smoothScrollToPosition and its own idle. That forum test keeps its separate assertion that the count is 10 + 1. AnchorsTest drops its IOException import and GamePageTest its ServerSetting import. The tests themselves pin the behaviour: the count is unchanged after the failure and it grows after the retry.